The lead detail screen posts its app events through `c_2.b().j(...)` and shows its booking snackbar with `.X()`. These names are unclear, so it is hard to tell what the spam-report and retry paths actually do. The same pattern runs through the booking, conversation, reviews and project screens. I want these screens to use the standard EventBus and Snackbar calls directly. Behaviour should stay the same: the same events go to the same subscribers, and the same messages appear.

Today, after a spam reason is submitted, the screen checks `successMessage`. Only the exact text "Success" counts. On a match it calls `makeRequest()` to reload the lead, then hands a `SpamReasonSubmitEvent` to `c_2.b().j`. On a network error, the snackbar's dismiss action hands a `RetryEvent` to the same call. The booking toggle builds its "Booking cancelled" or "Booking confirmed" snackbar and ends with `.X()` before disabling `confirmBooking`. Nothing in this class enables that button again. Across the related screens, the roles of these calls are clear from how they are used. `h`/`o`/`t` guard register and unregister, `j` posts, `q` drops a sticky event, and `.X()` shows the snackbar. So I map them onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `removeStickyEvent`, and onto `Snackbar.show()`.

I call `EventBus.getDefault()` directly instead of keeping a renamed wrapper. Every screen then shares the one default bus, so subscribers registered elsewhere through the same call still get these events. This file only posts and does not register, so there is no lifecycle pairing to preserve here. The inline comment naming the old call needs to match. The sibling screens need the same import and call swap. Any remaining uses of the old helper in files I'm not touching still need a look.

Tests should pin down three things. A "Success" response posts exactly one `SpamReasonSubmitEvent` and triggers a reload. Any other text posts nothing. The retry action posts a `RetryEvent`.